The helper class in the userinfo package is called SessionHelper2. The name says nothing about what it does, which is resolving display and title names from the UI kit's caches and registering user-info listeners. Call sites are hard to read. Give it a descriptive name that matches its purpose.

SessionHelper2 in the userinfo package does two jobs. It resolves session names, such as team or user display names and title names. It also handles registering and unregistering user-info observers. Its doc comment says as much, but the class name does not. The "2" suffix suggests a second session helper, which is misleading for code that mostly deals with user info. In this presenter, the announcement listener is registered and unregistered through it, and that reads oddly. I'm renaming the class to UserInfoHelper rather than adding a wrapper or alias, because a rename leaves one clear entry point and no stale name behind.

Behaviour stays identical. Only the class name changes, along with the package-qualified references. Every caller needs updating: this presenter, the recent contacts fragment, the P2P and online message activities, the search message view holder, and the fully qualified call in UiKitHelper.setAccountList. Other callers probably exist, so I'll search for any remaining SessionHelper2 references, including reflection or strings. No new test is needed beyond a clean compile and the existing observer and title behaviour.